The outdoor comparison screen's data binding class no longer lines up with the toggle-buttons layout binding it extends. It refers to a negative button, a main layout and an mEnabled field, but the shared layout's fields have other names. So the class fails to build, or the enabled state styles the wrong view. The button the layout provides should follow the enabled flag: white text on blue_primary_800 when enabled, the two disabled colours otherwise. Its tag and the layout's top container tag should be cleared when the binding is created. Other bindings in the app are being realigned the same way.

Right now the constructor clears the tag on negativeButton, registers actionBar as a contained binding, clears the tag on mainLayout, then sets the root tag and calls invalidateAll. setEnabled stores the boxed value in mEnabled and sets dirty bit 0x2. In executeBindings, when the enabled bit is dirty, the code unboxes the flag and picks colours. Enabled gives R.color.white text on R.color.blue_primary_800. Disabled gives color_text_button_disabled on color_button_disabled. Those colours are resolved against negativeButton, and the same button then gets its background tint, enabled state and text colour.

The trouble is that this class extends ToggleButtonsBinding, and the field names it uses appear not to match what that parent declares. The parent's button field is probably positiveButton, its top container topLayout, and its stored flag enabled. Then negativeButton, mainLayout and mEnabled are either unresolved or point at something the layout doesn't treat as this screen's action button. Several other bindings that change alongside this one have the same kind of drift, where view and model field names no longer match their base classes. So this looks like a naming realignment, not a logic error.

I'll point each reference at the parent's names. The constructor clears the tags on positiveButton and topLayout. setEnabled writes this.enabled. Every colour lookup and view setter in executeBindings targets positiveButton. I'm leaving the long local variable names that still say negativeButton alone. They are only locals, and renaming them would add churn without changing behaviour. I also considered adding negativeButton and mainLayout fields to this subclass instead. That would shadow the parent's views and leave the layout's real button unstyled, so matching the parent is the right move. The body of executeBindings also reads the enabled value. I need to check that it reads the same renamed field, or the flag would be set in one place and read from another.

For edge cases, a null Boolean still goes through safe unboxing and comes out false, so a binding that is never given a value shows the disabled colours. The setBackgroundTintList call stays behind the getBuildSdkInt() >= 21 check. On older builds the button still gets its enabled state and text colour, just not the tint. The 0x8 branch that handles the title on a full rebind is unaffected. Because invalidateAll runs at the end of the constructor, the first pass sees all the renamed fields already assigned. I should also look for anything outside this class, such as the fragment or activity, that still reaches for negativeButton or mainLayout through this binding.

A test should inflate the binding and set enabled to true, then false, then null, and run pending bindings each time. It should check that positiveButton's isEnabled matches, and that its text colour is white or color_text_button_disabled as expected. On API 21 and up, its background tint should resolve to blue_primary_800 or color_button_disabled. The test should also confirm that the tags on positiveButton and topLayout are null after creation.